Both delayed animation handoffs in this floating tips view are built on a reactive chain whose types, emitter method and schedulers have short, unclear names. Nobody can tell from reading them which thread the work starts on or which one the completion step runs on. The neighbouring screens are being moved to the library's readable public names, and this view should follow. Each handoff must keep its current behaviour: wait for the animation's total duration, then stop the animation, remove it from the overlay and start the round-rect phase, all on the UI thread.

Today, in two places, the view adds an animation drawable's first-frame duration, once per frame, into curAnimDuration. It then builds a chain with l.create around an o whose subscribe method receives an n and calls e.g(""). It applies delay(curAnimDuration, TimeUnit.MILLISECONDS), then subscribeOn(d.a.f0.a_2.b()) and observeOn(a_2.a()). It subscribes an f_2 whose accept calls anim.stop() and continues the handoff. By their usage these map to Observable, ObservableOnSubscribe, ObservableEmitter with onNext, the io scheduler, the Android main-thread scheduler and Consumer. That reading also matches how the other screens are being rewritten. Still, I want to confirm each mapping against the library before relying on it, especially which scheduler a_2.a() and d.a.f0.a_2.b() actually are.

I am keeping the chain's shape rather than swapping it for a Handler or View.postDelayed. A delayed post would be shorter, but it would change when the callback runs relative to the view's lifecycle and which thread does the waiting. It would also make this view differ from the sibling fragments and GetSkusClient, which keep their RxJava chains and only take the public names. The goal here is readability with no behaviour change, so each call keeps its place and its arguments: create, delay, subscribeOn, observeOn, subscribe. Only the names move to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). I will write the io scheduler inline and not add an import for it.

Some things stay as they are. The emitter still sends one empty string and never completes. The returned subscription is still not kept, so nothing cancels the delay if the view goes away first. This is a rename only, and the consumer bodies do not change. The old short imports have to be removed so they do not clash with or shadow the new ones. The project must also depend on the standard RxJava and RxAndroid artifacts under those package names. The build files and the unseen changed files need a look for that.

A test should check that the consumer runs only after roughly curAnimDuration has passed and that it runs on the main thread, so the overlay removal does not touch views off the UI thread. Both call sites should be covered. Beyond that, a clean compile of every file moved to the new names is the main check.